In the group member list for app code 024, a crown level icon sometimes shows up next to members who have no level. This happens because rows get recycled while scrolling, and a reused row keeps the crown from the member shown in it earlier. Each member should show a crown only when their own level is non-zero.

In GroupUserAdapter, the row for each member only ever sets holder.adapter_user_level to VISIBLE. That happens when appCode is "024", the MemberIntegralDao lookup keyed by DJCacheUtil.readPersonID() and user.getpID() returns a record, and its level is not 0. No branch hides the view. A recycled holder that earlier showed a crowned member therefore keeps the crown when it is bound to a member with no record, a zero level, or a different app code.

I could add else branches for each failing condition. It is simpler and covers every path to reset the view to GONE right before the appCode check, and leave the existing VISIBLE path as the only way to show it. I will update the comment to match. A test should bind a crowned member and then a member with no integral record into the same holder. It should also cover level 0 and a non-"024" app code, and check that the level view ends up GONE each time.